Several run-saving paths misbehave. When a solo run's upload fails, the user gets no notice, and the account totals may still be updated. Garmin imports fail silently too. Tapping a Garmin entry twice, or tapping a second entry before the list refreshes, can import or credit the wrong run. Today's distance keeps adding to the previous run's total whenever the day of the month matches, even across months or years. Mission passwords are accepted in any letter case. Each failure should be reported, nothing should be recorded twice or against the wrong run, and passwords should match exactly.

On the solo path, auto_runningInfo starts the upload thread and then calls API_getAccountforFinish on a thread of its own. Nothing orders the two requests. The upload thread sets isSync only on a reported success. Network and parse failures fall into an empty catch, so mHandler_finish never hears of them and no toast appears. The account read-and-update can also run before the server has stored the run, or when it never stores it. I plan to move API_getAccountforFinish inside the upload thread so it runs after the server has answered. A failure before the answer is parsed will send a synthetic {"isSuccess":false} response to mHandler_finish. I'm not starting a second account call from the failure branch, because the handler already owns the save outcome.

I guard that synthetic message with an "answered" flag. The parsing after isSuccess can still throw, and org.json's getString throws when dataList is absent. That exception must not turn a stored run into a reported failure, so only a failure before the answer produces the message. Device_sync's API_insert_runningInfo has the same empty catch. It gets the same synthetic failure message so the Garmin screen shows show_updatefail.

Device_sync's API_downLoadCoupletoUpDate reads the garminConnect field from a background thread. A second tap replaces that field, and the couple update then adds the other run's distance. I capture the entry in a final local when the method is called. That doesn't stop a repeated tap from importing the same run again. The importing side still needs a look so that an entry already in flight is not posted a second time before the list's refetch comes back.

The daily-distance check compares only the day. A run a year earlier on the same day of the month would make today's lastdist add onto the old 3000. The condition should require year, month and day to all match. The mission password check uses equalsIgnoreCase. It should use equals. The emptiness check can stay as it is.

For tests, I want a reusable way to make the server reject a run upload. Adding a null to the endpoint's run list, under the db lock, and removing it in a finally block should make the upload answer with an error without touching other tables. The solo-failure test needs to pin several things. The toast text is show_updatefail. The progress bar is back to INVISIBLE. The activity is not finishing and nothing was started. isSync stays false, no run is stored, and total distance stays 0. The Garmin failure test waits for that toast and checks that no run exists.

The Garmin tap test taps the first row twice and then the second row, all before the save and the refetch finish. The result should be exactly one run of 5000, a total of 5000, and the first entry's status at 0 while the other's is still 3. After the list comes back with one row, tapping again should import the other run, bring the total to 8000 and leave no rows. In the existing save test, I'll seed LastExerxiseDate with last year's date so the date fix is exercised. In the password test, "RELAY" must be rejected with show_err before "relay" is accepted.